The built-in HTTP server ignores the body of a POST whose headers are spelled "Content-type" or "Content-length" rather than in the server's exact casing, which is how our own HTTPClient sends them. Header names should match regardless of case, so these form posts reach their handler.

Right now HTTPWorker finds the Content-Length and Content-Type headers with a plain request.indexOf on HTTPServer.FIELD_CONTENT_LENGTH and FIELD_CONTENT_TYPE. That match is case-sensitive, but HTTP header names are not. When a client writes "Content-length", the lookup returns -1 and postContent stays null, so the handler gets no fields. I want to fix the lookup itself, not change the client's spelling, because any other client could send other casings too. The simplest fix is to lowercase both the request and the field constant before the indexOf. The found index then still works in the original request for the following indexOf of CRLF and for extracting the value, which probably holds because header text is ASCII and lowercasing keeps its length.

In HTTPServerTest I add a POST to /SomeHandler that uses the "Content-type" and "Content-length" spellings with a three-byte body. The test checks that the reply begins with a 200 OK and that the handler receives the field c=2.